The product page's gallery stays empty in the test harness. Its first picture never loads, because image entries are handed to a binder that only takes media, and the simulated phone reports no internet, so the image loader reads only its cache. The product page test should prove that the gallery's first picture loads, so a blank gallery cannot pass unnoticed.

Today ZoomableImageView.showImage casts whatever it gets to Media.Media and passes it to bindImage. A Media.Image fails that cast and arrives as null, so the photo view is left with no bitmap. A second cause sits in the harness. Robolectric's active network has no internet capability, so the image loader only asks its cache. SizeErrorJobTest already works around this locally by adding NET_CAPABILITY_INTERNET before it checks the error screen. I'll move that setup into StartRunner, next to the granted permissions, so every test runs on a phone that is online, and drop the local copy from SizeErrorJobTest. In showImage I'll send Media.Image to loadImage with its url and keep bindImage for everything else, so the ratio strategy still applies on both paths. With pictures now loading, the home banner probably sits below its picture, so HomeJobTest should scroll to "Le guide du lin" rather than just await it. Any other test that relies on text being on screen may need the same check.

In the product page test, after the reference appears, I'll wait 2000 ms and read the drawable of "photo_view". Coil may still be crossfading at that point, so when the drawable is a CrossfadeDrawable I'll check its end drawable. The test should pin down that this drawable is a BitmapDrawable, which is a real loaded picture and not a placeholder or nothing at all.